The contact popup only opens if someone builds it by hand with a looked-up contact. Copying a phone number in another app should look the number up and open the popup with the contact's name, avatar and city. The popup must also close cleanly when started without a contact, not crash.

Right now `onCreate` reads the contact with `getIntent().getExtras().getParcelable("contact")`. The comment there already admits the problem: if the extras bundle is null, this throws. If the extra is merely missing, `prepareUi` runs with a null contact and shows nothing. Once the popup is launched from a clipboard listener in `App`, the intents come from a background flow. So I want the popup to be defensive. I'll use `getParcelableExtra("contact")`, which returns null instead of throwing when there are no extras. On null I'll `finish()` and return before `prepareUi` or `startHandlerToCloseActivity` run.

The app side adds a primary-clip listener. It skips the app's own clip label, checks registration and the "more_auto_search" preference, and guards against a second callback so only one popup opens. The test should stop constructing the contact directly. It should copy Bob's number, wait for the started intent, and check that the city ("Tehran") now comes from the server via `locate`.